On the order summary screen, the view model and its API layer use names that do not match what the requests do. The call described as fetching the cart with a coupon code actually loads the buy-now cart for a temporary cart id. The call described as clearing the cart actually removes the selected address. Anyone reading or wiring up the screen is misled about which endpoint runs and what its argument means, which invites wrong usage. The names and comments should describe the real behaviour, and the requests and the states they publish should stay as they are.

Today fetchCartByCode(String code) calls repository.getCartByCode, and the API method under it, getCartByCode(String couponCode), forwards its argument to apiClient.getBuyNowCart. No coupon is involved. The value is a temporary cart id for the buy-now flow. In the same way, clearCart goes through the repository to an API method named clearCart, which calls apiClient.removeSelectedAddress and returns Observable<Void>. The Retrofit calls are correct. Only the layers above them carry the wrong story: the method names, the parameter name, the private showCartByCodeLoading and postCartByCode* helpers, and the class and method doc comments that mention coupon fetch and clear-cart.

I could leave the names and only fix the comments. But callers read method names, not Javadoc, and a method called clearCart that removes an address is a trap. I will rename the whole chain to match the endpoint it hits. The view model gets fetchBuyNowCart(String tempCartId) and clearSelectedAddress. The repository and API get getBuyNowCart(tempCartId) and removeSelectedAddress. The private loading, success and error helpers follow the new name. The same correction is due in neighbouring view models. CartViewModel.loadCart really removes a cart item by sku. PaymentViewModel's featureTag is really a tempCartId, and requestPaymentOptions really applies an offer discount.

Behaviour should not move at all. fetchBuyNowCart still observes on the main thread and adds the disposable on subscribe. It maps the JsonElement into CartResponse through Gson, and it posts loading, success and error into the shared cartData. The last request to finish still decides what observers see, and the doc keeps saying so. The clear flow keeps its showClearLoading, postClearSuccess and onClearError handlers. Those names are vague rather than wrong, so I am leaving them. The repository methods still need to be renamed to match. Every fragment or activity calling fetchCartByCode or clearCart has to be updated, and I need to search for any reflective or string-based references.

A test should check three things. fetchBuyNowCart passes its argument unchanged to repository.getBuyNowCart. cartData receives loading, then success with a CartResponse, or error on failure. clearSelectedAddress calls removeSelectedAddress and routes completion and errors through the existing clear handlers.